The private factory lambda for the signed-in scope ViewModel is named SignedInScope_VMFactory. An underscore name in that style breaks Kotlin naming conventions and stands out against the rest of the file. Please give it a conventional lowerCamelCase name without changing any behavior.

Inside VpnApp, the ViewModel is obtained with viewModel(initializer = SignedInScope_VMFactory). That initializer is a private top-level val of type CreationExtras.() -> SignedInScope. It ignores the extras and returns a fresh SignedInScope. Its name mixes PascalCase with an underscore suffix. Kotlin style expects lowerCamelCase for a property holding a lambda, and linters commonly flag underscores. I choose signedInScopeFactory because it says what the lambda produces and drops the VM abbreviation.

The val is private to the file, so I expect the only reference to be the viewModel call in VpnApp. I'll still search the file to confirm nothing else refers to the old name. The type, the body and the KDoc comment stay as they are, so runtime behavior does not change. The rename needs no new test. A successful compile is enough to show the reference was updated.